The device configuration callbacks take their emitter as an unclear type, pr.b_2, and call unnamed methods a(), b() and c() on it. This hides what the code does: that it completes a reactive operation, checks whether it was disposed, or reports an error. They should take the standard RxJava completable emitter instead, so the firmware and unit configuration flows can be read and maintained.

ConfigureFirmwareCallback takes an emitter of type pr.b_2 and imports pr.a, pr.b and pr.c. On success it picks a MeterVersion from the firmware string and calls emitter.b(). On failure it always logs. Then, only when emitter.a() returns false, it calls emitter.c() with a ConfigurationErrorException. The comment already explains this mapping. From how the methods are used, a() is probably isDisposed, b() onComplete and c() onError of io.reactivex.CompletableEmitter. I could add a wrapper interface with readable names, but retyping the parameter to the real RxJava interface is simpler and loses nothing.

The behaviour must stay exactly as it is. The error still goes to onError only when the emitter is not disposed, and the log call still runs before that check. I rewrite the comment to use the real method names and drop the pr imports. UnitFetchCallback uses the same pattern and needs the same edit. The code that builds these callbacks probably passes an emitter from Completable.create and still needs a look. A test should check that onComplete fires on success, that onError is skipped once the emitter is disposed, and that the failure is logged in both cases.